The Valsad info test checks too little. On the About Developers screen it only confirms that tapping the first phone number starts an intent whose data begins with "tel:", so a dial link with no digits or a broken number would still pass. On the tutorial screen it checks only the PDF tab and never the video tab. The test should require a proper numeric dial URI and should confirm that the video tab loads the duty video.

Right now the test taps `R.id.phone1` on `VE_AboutDevelopers` and checks only that the started intent's data string starts with "tel:". A malformed or empty number passes that check. I'll make the check a full match on `tel:\d+`, so the URI must be the scheme followed by digits only. This is the same pattern the other app's About Developers test uses for its phone link. The tutorial part clicks nothing after the PDF check. It waits for the `e_response_webview` to load a URL and asserts that the URL ends with "/UploadedFiles/duty.pdf". The video tab has no test at all.

For the video, I'll click `R.id.e_response_tab_video` and then take the first child of the `app_video_box` ViewGroup, cast to `VideoView`. That depends on the screen adding the player as child 0 of that box when the tab is selected. If the layout puts the player somewhere else, the cast or the index breaks, so I should confirm the layout before relying on it. Robolectric's shadow exposes the video URI string, and the test should require it to end with "/UploadedFiles/duty.mp4". This matches how the PDF is checked, by path suffix, so the base host stays out of the test. I need imports for `ViewGroup` and `VideoView`.